Controller support never works with the Controlify mod installed. The integration treats Controlify as absent and never reports a controller as active, so players using Controlify get no controller behaviour in battles. Controlify users should be detected like MidnightControls users are, and their active controller should be recognised.

Right now `init` asks the platform whether a mod with the id "controllify" is loaded. Both `initControllify` and `checkControllifyActive` look up the class "dev.isxander.controllify.Controllify" by reflection. The spelling is wrong in every one of these places, with a double "l". The real mod id is "controlify" and its main class is `dev.isxander.controlify.Controlify`. Because of that, `controllifyPresent` stays false. Even if the flag were true, the class lookup would throw `ClassNotFoundException`, and `initControllify` would log that the API is not accessible.

I will fix only the string literals: the mod id and the two class names. I will keep our own identifiers, such as `controllifyPresent`, `initControllify` and the "Controllify" log text, so the change stays small. I also need to check that the reflected `instance()` method and the controller-query calls in `checkControllifyActive` match Controlify's real API. Fixing the class name only lets that code run for the first time, so any mismatch there will now show up. A test should, with Controlify loaded, confirm that the flag becomes true and that the class resolves without the "not accessible" warning.